The whiteboard saver object does not line up with the hybrid saver library it wraps. Its entry points, supportLauncher and createInst, have vague names that say little about what they do. It reads the PDF MIME format and takes permission results in forms that no longer match what SaverExternal exposes. The object should read clearly at call sites, build against the current library, and keep its existing behaviour.

Today ZMWbSaver holds at most one pending SaverExternal. createInst replaces it, and clear drops it. supportLauncher registers a document launcher that accepts only PDF and routes the chosen uri back through SaverFactory.deliverResult. The PDF format is read as a property, SaverExternal.MIME.PDF.format, and onRequestPermissionsResult takes Array<String>. Other parts of the hybrid layer are being renamed and retyped at the same time, for example HybridManager's helpers. So the format probably needs to be read through getFormat(), and the permissions parameter should be Array<out String> so it matches what callers and SaverExternal pass. That is a widening, so existing callers keep compiling.

I'm renaming supportLauncher to launchSupportPicker and createInst to createSaver so the names say what they do. I'm also updating the class doc comment, which names createInst. Behaviour stays as it is: a null saver still makes onRequestPermissionsResult return false, and defaultAction is still a no-op when nothing is pending. Every caller of the old names has to be updated, and I still need to find them. A test should check three things: that createSaver replaces a prior pending saver, that permission results return false when none is pending, and that the picker is limited to the PDF format.